Running the reload-config command from a command source whose entity is not a server player can crash the command with a cast error instead of being handled cleanly. On integrated (non-dedicated) servers it should just compare UUIDs with the local client player, whatever entity sent it.

In `ReloadConfigCommand.handle`, on a non-dedicated server I fetch the local client player and then cast `context.getSource().getEntity()` straight to `ServerPlayer`. That entity is not guaranteed to be a player. A command run through `/execute as` some mob, for example, would carry a non-player entity, and the unchecked cast would then throw a `ClassCastException` rather than reaching the null check. All I ever use from it is `getUUID()`, which exists on `Entity`. So I'll type the variable as `Entity`, drop the cast, and swap the `ServerPlayer` import for `Entity`.

A non-null entity then falls through to the UUID comparison. A non-player's UUID won't match the client player, so `shouldExecute` is false and the existing not-allowed path handles it. A null entity still returns 0 silently, as before. A test should run the command with a non-player entity source and confirm it refuses without throwing.